The comments screen of the live room no longer fits the callback contract of the "more" icon panel (MoreIconFragment). The panel reports its actions through its current listener with new method names, so the only-teacher filter, the gift-effect switch, the fans ranking and the report entry no longer reach CommentsFragment, and the fragment fails to build. A few private helpers that are passed to Kotlin code as lambdas also return an unclear type instead of Kotlin's Unit. Every entry in the panel should again work as it does today: the same toasts, tracking events and dialogs.

CommentsFragment implements a long list of interfaces, and one of them is MoreIconFragment.MoreIconListener. Against that contract it overrides setTeacherOnly, onGiftEffectToggled, onZanVisibilityChanged, openFanRank, openPublisherHudong and showLiveReport. The bodies do the visible work. setTeacherOnly stores onlyTeacherView, shows "已为您切换成只看老师" or "已为您切换成看所有内容" and continues with the publisher id. The gift-effect handler toasts and sends broadcast_effect_on or broadcast_effect_off. openFanRank shows FansRankFragment and tracks click_fan_rankinglist. showLiveReport opens LiveReportDialog.

The panel now talks through a listener called MoreIconFragment.IconClickListener. Its callbacks read as events: onFilterChanged, onEffectChanged, onFansRankClick and onReportClick. I keep each body as it is and only move the four handlers onto these names, so the toasts, events and dialogs stay unchanged. I prefer this to adding a second listener or an adapter inside CommentsFragment that forwards to the old names. The old interface is what the panel has moved away from, and keeping both sets of names would leave two ways to reach the same action. The fragment already implements a plain IconClickListener from its imports. Writing the new one fully qualified as MoreIconFragment.IconClickListener keeps the two apart in the implements clause. I still need to check that neither interface declares a method with the same signature as the other.

onZanVisibilityChanged and openPublisherHudong have no counterpart in the new listener, so their @Override annotations have to go or the build fails. I keep both as ordinary public methods rather than deleting them. Something else may still call them: the zan layout toggling and the publisher gift-package entry look like real features. I need to search the project for callers, and if nothing outside calls them any more, that is a separate cleanup.

There is a second build problem in the same file. openGiftPackageFromPublisher, sendAskQuestion and requestClockIn are private helpers whose return type is y00.w_2, a type whose meaning is unclear. They exist to be used as Kotlin lambdas; openGiftPackageFromPublisher, for example, is returned from the lambda given to LoginGuardKt.runIfLoggedIn. A Java lambda that stands in for a Kotlin function returning Unit has to produce kotlin.Unit, so I declare all three that way. They keep returning null. The Kotlin callers probably discard the result, but I want to confirm that none of them dereferences it. Returning Unit.INSTANCE would be the stricter choice, and I leave it open unless a caller needs it.

Other places probably need the same rename. MoreIconFragment itself has to call the new methods on whatever listener it holds. Any other class that implemented MoreIconListener must move to the new names too, or it stops building. The project-wide compile will point to them. I also want to check that MoreIconFragment finds CommentsFragment as its listener the same way as before, whether through the parent fragment or an explicit setter, so the callbacks are actually delivered and not just compiled.

A test should drive the panel's entries and check what reaches the fragment. Switching the filter should set onlyTeacherView and show the matching toast for both true and false. Toggling effects should send the on or off event with publisher_id, and an empty id when author is null. The fans-rank click should open FansRankFragment and track with source tab_hudong. The report click should show LiveReportDialog. For the Kotlin helpers, asking a question while logged in should send the comment and close the input, and clock-in should call presenter.clockIn with the room id and "0".